The speed limit layouts (the container, the redesigned layout and the sign) still implement the old `layout.LayoutDefinition` interface and its `key()` method. They need to implement `app.layout.LayoutSpec` so they stay consistent with the `app.layout` package they already draw `LayoutKey` from, and so they still compile and register.

Right now `SpeedLimitContainerLayout` extends `ViewBuilder` and implements `LayoutDefinition` from the top-level `layout` package. It overrides `key()` to return its `TAG`, a `LayoutKey` built with `LayoutKey.of("SpeedLimitContainerLayout")`. The `LayoutKey` type already comes from `app.layout`, so the interface is the part that is out of place. The replacement contract, `LayoutSpec` in `app.layout`, exposes the key through `getLayoutKey()`. So I swap the import and the implemented interface, and I rename the override, still returning the same `TAG`.

I'm not adding a bridging default method to keep `key()` alive. The sibling layouts `RedesignedSpeedLimitLayout` and `SpeedLimitSignLayout` make exactly the same move, so the whole group stays uniform. Any callers that still use `key()` probably need updating too, and I'll check every remaining reference. A test should pin down that `getLayoutKey()` returns `TAG` for each layout, so the keys don't change.